Call sites throughout the app still reach the shared application context through the old `LazGlobal.sApplication` field. That includes the pop-layer controller's i18n receiver registration, its native-pop check and its config merge. The global now exposes the context as `LazGlobal.application`, so every caller should read that name instead. This keeps the build consistent and gives the codebase one way to get the application.

In this controller, three places read `LazGlobal.sApplication`. The constructor passes it to `LocalBroadcastManager.getInstance` to register `i18nReceiver` for the I18N-changed action. `isNativePopEnabled` passes it to `I18NMgt.getInstance` to check whether a country has been selected. The merge routine passes it into `mConfigObserverManager.i(...)`. Each of these only needs the process-wide application object. The field is being exposed as `application`, so these references have to follow. Otherwise this file probably stops compiling, or keeps relying on a name we want gone. I'll do a plain rename of the reference rather than add a getter or a local alias. The call sites expect a field, and a wrapper would only add indirection for no gain. Behaviour should not change: the receiver still stays registered for the life of the singleton, and `setNativePop` is still evaluated once at construction.

The same rename has to happen everywhere the old name is used. That covers the toolbar, messaging, login, Weex and live modules, the wishlist and gallery code, the PHA activity, and `PopLayerLog.getTagId`. I still need to grep for any remaining `sApplication` users and check that `application` is assigned at the same point in startup as before. If it were assigned later, the `I18NMgt` lookups here could see null. A test should confirm that `isNativePopEnabled` returns false when no country is selected, and that the I18N broadcast still reaches the receiver.